Both account screens, forget-password and register, each build their own mailbox and password query parameters with their own encoding. The wanted outcome is that the encoding of these credentials lives in one shared place, so both screens always send them the same way and future account screens get it right by default.

Today AccountActivity reads the name and password, checks that neither is empty, and hands both raw strings to the abstract createURL(name, pwd). ForgetActivity and RegisterActivity then each append "&mailbox=" and "&password=" with Uri.encode themselves, and RegisterActivity adds "&type=" from the intent flags. The encoding logic is copied in each subclass, and a new subclass could easily forget to encode or get the parameter names slightly wrong.

I want the base class to build the encoded credential fragment once, in onClick, and pass that single string to createURL. Subclasses then only prefix their endpoint from InterfaceValues and add their own extras, such as Register's type. That means changing the abstract signature, moving the Uri import into AccountActivity, and dropping it from both subclasses. A test should check that names and passwords containing characters like & or spaces reach the URL encoded, and that both screens produce the same query as before.